FileExtensions relies on helpers with unreadable names (OooOOO, o0000, OoooOoo) imported from kotlin.collections and kotlin.text. The extension lists and getFileExtension should use the plain standard-library calls, so the file builds against the normal library and is readable to maintainers.

Today the two lists, imageExtensions and imageExtensionsWithWebp, are built with OooOOO. getFileExtension calls o0000 on the url and then OoooOoo(".") to find the dot index. These names are unclear, and their imports are probably not in the real Kotlin standard library. From how they are used, they act as list construction, trimming and last-index search. I'll swap in listOf, trim and lastIndexOf and drop the three imports. lastIndexOf matters over indexOf: a name like "a.b.png" must yield "png", not "b.png".

A string with no dot still returns an empty string, as the existing comment promises. The trailing toString() is now redundant but harmless. Other files that call look-alike helpers, such as the roundingParams accessors in GIFImageView, are being moved to readable names too. A test should cover "pic.png", "a.b.jpg", surrounding whitespace, and a name without a dot.